When the app has a Camera Kit API token configured and the device supports OpenGL ES 3.0, the AR mode should actually work: tapping AR should switch from the plain preview to the AR view and query the app's own lens group. If that group has no lenses, it should say so clearly rather than hang or fail. The shutter should still return an AR photo as a JPEG.

The activity tests only cover AR when it is unavailable. In that case the AR button stays dimmed at 0.55 alpha and the normal preview stays visible. Nothing checks the path where a token is present. That path needs the app's lens group to be queried and reported in `arStatusText`, and it needs the shutter to produce an AR capture. I'll write a test that puts the token into the package's application metadata and reports a GLES version of 0x30000 through the ActivityManager shadow. It then taps `btnAr` and waits until the status text equals `R.string.no_lenses`. After that it asserts full alpha on `btnAr` and a GONE `previewView`. Last, it presses the shutter and checks for an `image/jpeg` result whose URI path contains "ar-photo-".

The app's group is deliberately absent from the test catalogue. So the repository has to answer `Result.None` for `Available` with an unknown group, and not throw or stall. I'm pinning that down in the lens tests too. Taking a photo while a lens session is live probably re-applies or restarts the lens. That means the processor should emit `FirstFrameProcessed` every time a lens is applied after a clear, not just the first time. I'll loop apply and clear twice and count those events. The activity and the lens shadows probably need adjusting to satisfy this, and I still need to check them.